The timeline's tap listener is written in Java and cannot reach what it needs on the bubble decoration: the author-name decoration, the messaging router, and a lookup of the child view under a touch point. Taps on timeline bubbles should resolve and route from Java.

The tap listener already calls into the bubble decoration in static form, passing the decoration as the first argument, for example to get the router before opening a profile. The decoration holds authorDecoration and router and has a findChildViewUnder helper. These are probably not reachable from Java as static calls, so the listener cannot resolve authors or route taps. Making the fields public would widen the decoration's surface for every caller. I would rather add a small companion object of @JvmStatic functions that take the decoration and hand back exactly those three things. That matches the call shape the Java code expects and keeps the members themselves as they are.

The child lookup returns a nullable View, so the Java side has to handle a tap that lands on no child. Whether the listener does that still needs a look. The listener's routing call and its argument type are changing alongside, and those need to line up with MessagingView. A test should check three things: a tap over a bubble yields that child, a tap over empty space yields null, and the router returned is the one the decoration was built with.